Across the many Directions classes, the helper that opens the hashtag list group talk dialog gives its single Int argument a different name in each place: selectHashtag, index, position, pos, code, inboxType, and others. Callers can't tell what the number means. Every forwarding helper should use one consistent name, level, so call sites read clearly.

In DialogLeaveRoomDirections, openHashtagListGroupTalkDialog takes an Int called selectHashtag and passes it unchanged to MainNavGraphDirections.openHashtagListGroupTalkDialog. The sibling helpers in other Directions classes do the same thing but call the parameter index, position, pos, hashtagStyle, code, inboxType or indexCount. That naming looks copied from neighbouring methods rather than taken from what the argument is. The value is a level, so I'm renaming the parameter to level everywhere this helper forwards.

The rename changes neither the type nor the behaviour. Positional callers keep working. Any caller that uses a named argument, such as selectHashtag =, will stop compiling, so I need to search for those. I'm leaving openHashtagListWhenCreateGroupTalkDialog alone, even though some nearby doc comments say it takes the same argument. Its meaning still needs a look before I rename it too. DialogPolicyDirections has a doc comment that names the old parameter, and it needs to say level instead. A test only needs to confirm that each helper still produces the same NavDirections as the MainNavGraphDirections call for a given Int.